The primed Mudkip TNT entity is cluttered with casts that add nothing. Examples are the double casts around the random heading's sin and cos, the float casts on block coordinates when extra charges spawn, and the `(Entity)null` owner passed to every explosion call. They make a class that is already hard to read harder to follow. I'd like these redundant casts cleaned out of the constructor, `spawnMore` and the detonation code. Gameplay must stay exactly the same: the same launch motion, the same spawn positions for the extra charges, and the same explosions, with no owner and terrain damage governed by mobGriefing.

The constructor picks a random angle as a float. It sets horizontal motion from the negated sine and cosine of that angle scaled by 0.02F, and a fixed upward motion of 0.2. Both the argument to Math.sin/Math.cos and the final product are cast to double explicitly. Math.sin and Math.cos already take a double, so the float angle widens on its own. The product is a float being assigned to a double field, which is also an implicit widening. Dropping both casts leaves every operation in the same order with the same float precision. The 0.02F multiply still happens in float before widening, so the stored motion values do not change.

In `spawnMore`, the new charge is placed at the block centre by casting each int coordinate to float and adding 0.5F. Under Java's binary numeric promotion, an int plus a float is already computed as a float, so `par2 + 0.5F` yields exactly the same value as `(float)par2 + 0.5F`. Whatever parameter type the constructor declares for position, it receives the same argument it did before. The surrounding logic stays put: the client-side guard, the odd-metadata check, fuse set to one less than this charge's, spawning, and the fuse sound.

The detonation code calls `func_72885_a` several times in a row, each with `(Entity)null` as the first argument, interleaved with block placements around the charge. The cast only matters if overload resolution needs it. I still need to check that `func_72885_a` on the world class has no other overload taking the same number of parameters with a different reference type in the first position. If one exists, a bare null would be ambiguous and the file would stop compiling. In that case the cast has to stay. I'm not going to assume, and I'll confirm that against the world class before relying on plain null. The other arguments are untouched: position, strength, the flaming flag, and the mobGriefing game-rule lookup. So the explosions behave identically.

I'm deliberately keeping this to cast removal. The repeated explosion calls and hand-written block placements invite a loop or helper. But that would be a structural change mixed into what should be a pure readability pass, and it would make it harder to confirm that nothing moved. The fuse arithmetic and the block ids being placed are also left alone. I'm not renaming the obscure field and method names either, since they are referenced elsewhere and renaming is outside this task.

Nothing outside this class needs to change. The constructor and `spawnMore` keep their signatures, so callers are unaffected. The only cross-file dependency is the overload check on `func_72885_a` described above.

A test worth having should pin down behaviour rather than source form. With a fixed angle, the x and z motion should equal the negated sine and cosine times 0.02F widened to double, and the vertical motion should be 0.2. A charge spawned through `spawnMore` with odd metadata on the server side should sit at the block coordinates plus 0.5 with a fuse one below its parent's. With even metadata, or on the client, it should spawn nothing. The detonation path should still trigger explosions with a null owner and honour the mobGriefing rule when it is toggled.